On a schematic diagram (schematic links and cable assemblies) the schematic tools never appear on the toolbars, and several schematic actions do nothing. Aligning the selection left, centre or right (or top, middle, bottom), reordering a connector's contacts, dropping a contact onto a pin to swap it, showing or hiding cable lengths, and hiding, showing, expanding, collapsing or swapping contacts are all ignored. Schematic diagrams should offer their own tools, as harness diagrams do, and each of these actions should update the diagram, with alignment undoable as a single step.

Today the schematic diagram module is only a constructor and two getters, getDesign and getDiagram, on top of SimpleModule. It adds nothing to the toolbar decoration keys, so the toolbars never learn that a schematic diagram is open. Going by the class comment I am writing, SimpleModule leaves the schematic AM commands and the contact MC commands alone, so the align, contact order, swap-onto-pin, cable measure, contact visibility and contact swap commands reach this module and are dropped.

The fix belongs in this class and not in SimpleModule, because these commands only make sense for schematics, and pushing them into the base class would hand them to the harness module as well. I override getToolbarDecorateKeys to call super and then add "schematic", guarding against a null list, the same way the harness module asks for its own keys. I override handleAMCommand and handleMCCommands to handle only the command values I care about and then always return the super call, so the base handling and its return value still apply to everything else. The command numbers are decimal forms of the hex values I list in the comment: 0x240000 and 0x250000 for align, 0x80000 for contact order, 0x230000 for swap onto a pin, 0x100000 for cable measures, 0x40000 for contact visibility and 0xB0000 for contact swap.

Every branch that reads args checks that args is non-null and that each value it reads has the expected type before casting, so a malformed bundle does nothing instead of throwing. Contact order passes "index_change_list" to moduleHelper.changeIndexOfConnector and, if UI came back, sends it through CommandHelper as one components-UI update. Swap-onto-pin needs both "source" and "ec_comp" to be ECDataUI. Contact swap needs a Map, then refreshes the design tree and redraws. I rely on module helper methods for these (changeIndexOfConnector, swapComponents, swapContacts, refreshDesignTree, createNextUpdateUIAction), and I still need to check that each one exists with these signatures and add whichever is missing.

Contact visibility handles three independent parts of the bundle. "ec_data_ui_list" holds existing UI and goes out as one UI update, but only if it is not empty. "object_array" holds contact data that has no UI yet; it is copied into a list and added through uiHandler.addData. The connector in "source" is looked up again by UID through the UI manager rather than used directly, since the instance in the bundle is probably not the live one. It is then resized and revalidated so it fits its new contact rows.

Alignment only takes selected top-level components that are neither wires nor locked. It needs at least two of them and a non-null bounding rectangle. The target is the group's x (or y) plus the value times the group's width (or height). Each component is shifted so that its own point at the same fraction lands on that target, which puts left edges together at 0, centres at 0.5 and right edges at 1. Each move is made with the final flag false, which probably means no undo entry per move. A single UpdateUIAction from createNextUpdateUIAction is then added to the undo manager if it is not null, so the whole alignment undoes in one step. Cable measures work as a toggle: the module holds one overlay, filled with every ECCompRectilinear on the diagram and added at layer 100, and a second toggle removes it and clears the field.

A test should check each alignment value horizontally and vertically with components of different sizes. It should check that a locked component, a child or a wire stays where it is, that a single selected component is left untouched, and that one undo restores every position. Toggling cable measures twice should leave the canvas without the overlay. The contact visibility command should resize the parent connector and give UI to contacts that had none. Null or mistyped args should cause no exception.